The profile feed fragment's setPresenter accepts any generic Presenter and then casts it to the feed's item callback type. Any other presenter handed in throws a ClassCastException at runtime. The wiring between the profile feed fragment and its presenter should be type-checked at compile time, so that a mismatched presenter cannot be passed at all.

Right now ProfileFeedFragment implements ProfileFeedContract.DataCallback and keeps its presenter as a ProfileFeedContract.ItemCallback. Its setPresenter(Presenter) override blindly casts the argument to ItemCallback before passing it to setInitListener, and the comment beside it admits that any other type fails with ClassCastException. The root issue is that the contract's view side declares setPresenter with the generic Presenter type, so the fragment cannot be stricter without a cast. I could add an instanceof guard and ignore or log a mismatch, but that only swaps a crash for silent misbehaviour.

Instead I'm moving both callback interfaces to FeedCallbacks, where DataCallback's setPresenter takes an ItemCallback directly. The fragment then declares setPresenter(FeedCallbacks.ItemCallback) and forwards it with no cast, and setInitListener and the presenter field change to the new type. ProfileFeedPresenter has to implement FeedCallbacks.ItemCallback and take a FeedCallbacks.DataCallback in its constructor. Any other callers of the old contract types probably need the same update. A test should check that a ProfileFeedPresenter built with the fragment is the presenter the fragment stores.